The home mode switch tests only check that turning home mode on updates the NAS. Nothing covers the auto switch on the home mode page. Opening it should show its settings. Turning auto switch on there should bind this phone at the NAS, registered by its push-token device id. Turning it off should unbind the phone again. Without a test, a regression in Mobile Bind, such as the wrong device id being sent or the unbind never reaching the NAS, could ship unnoticed. I want a Robolectric test that exercises this round trip against the fake NAS.

The existing test class drives MainActivity through LicenseListTest helpers: openPage to reach a fragment, and idle to let background work and NAS calls settle. It asserts on the fake NAS state through nas.data(). The home mode toggle test checks homeMode.on, but nothing touches auto switch or geo-fence binding. The binding identifies the phone by a device id. The app probably takes that id from the first push token it receives, so the test has to supply a token before anything tries to bind.

The most faithful way to give the app a token is how Firebase does it: build FcmService with Robolectric.buildService, create it, and call onNewToken with a known value such as "phone-token-1". I could set the id through some internal store instead, but that would skip the path the app really uses and tie the test to implementation details. Next I open the HOMEMODE page. The preference fragment is a child of the current fragment, so I reach it through getChildFragmentManager and click the "auto_switch" preference. That click starts HomeModeAutoSwitchActivity for a result. Robolectric does not launch it, so I take the intent from shadowOf(activity).getNextStartedActivityForResult() and build the activity myself with that intent. Building from the real intent keeps any extras the page passes along.

On the settings screen I need the "auto_switch" TwoStatePreference from its child fragment. I give loading a few idle rounds first, since the settings fetch state from the NAS. I hold a reference to homeMode.geo_mobiles in the fake data. This assumes the fake NAS mutates that same array rather than replacing it, and I need to confirm that. Network calls finish asynchronously, so after each click I poll with idle(1) up to 100 times until the array size changes. A fixed wait would be flaky.

The test should pin down three things. After turning it on, the first bound entry's device_id equals the pushed token. After a few more idles the preference reads as checked, so the UI did not roll back. After clicking again, the array is empty, which means the unbind reached the NAS. I also need new imports: assertEquals, shadowOf, Intent, PreferenceFragmentCompat, TwoStatePreference, JsonArray, Robolectric, HomeModeAutoSwitchActivity and FcmService.